A new user who enshrines the deity shown on the home tab may afterwards see stale or missing deity data. The fetched deity data is saved only some time after the success callback has already read the stored copy. It should be saved before that read, so the home tab's cards show up correctly after enshrining.

Right now the request callback decodes the response body as UTF-8. It then starts a new Thread that runs parseGodResult and, on success, stores the raw body under the key "main_qifutai_base_daxian_data" through DbManager.saveBaseData. The existing comment already says the problem: onSuccess may call setDaXianData before that thread finishes, so setDaXianData reads the previously stored copy, or nothing on a fresh install. I want to run the parse and save inline, before onSuccess. The save then always happens before the read, and I don't have to add locking or a second callback from the thread. The cost is doing the parse and the DB write on whatever thread delivers the response. That thread probably isn't the UI thread, but it needs a check. On a failed parse nothing is saved, and the old copy stays, as it does today.

The home presenter's configQiFuBaseData also has to call QifutaiDataLoader's loadGods and loadGongPing. That way the god tables fill for a new user. The test should sign in a fresh user and enshrine the deity shown on the home tab (妈祖, id 31). It should then check that the BaZi and fortune cards show once the user is back on the home tab.